The keyboard-detection layout's onMeasure is hard to read. The visible display frame is held in a one-letter variable, `r`. The enlarged parent height passes through a temporary named `delta`, which is not a difference at all. Someone reading the code has to work out what each value means. I want clearer names and no misleading temporaries, with exactly the same behaviour for detecting the keyboard and resizing the parent. Nearby classes are getting the same naming cleanup.

Right now onMeasure fills a Rect called `r` from the decor view's getWindowVisibleDisplayFrame. It reads the screen height through Display.getSize on HONEYCOMB_MR2 and later, or getHeight on older versions. If `r.bottom` equals the screen height it calls onKeyboardHidden, and otherwise onKeyboardShown. Later, when `r.bottom` is non-zero, it sets the RelativeLayout parent's height. With the keyboard hidden that height is the frame height. With it open the height is 1.75 times the frame height, held first in a local named `delta`. Then it invalidates the parent. The logic is fine. The names are the problem: `r` hides that it is the visible frame, and `delta` suggests a difference when it is really the target height.

I will rename `r` to `visibleFrame`. I will drop `delta` and assign the cast expression straight into the layout params' height. I considered renaming `delta` to something like `expandedHeight`. An inline assignment is simpler, though, because the value is used only once and the comment above already explains the 1.75 factor. This matches the sibling cleanups, which inline a single-use Random and rename `str` and `mPath`.

I have to keep the behaviour exactly as it is. That means the same comparisons (`==` against screenHeight, `!= 0` on bottom), the int cast applied to the product, the repeated getParent casts, and the invalidate call. A test should lay out the view with a visible frame equal to the screen height and with a shorter one. It should check which callback fires and that the parent height is either the frame height or (int) of 1.75 times it.